Screens call ApiClient under names that don't match their callbacks. Some methods are even shared across unrelated requests, such as a generic execute for config and getPointsBalance for prizes per category. Each request method should be named after the request it sends, so callers and callbacks line up. That makes the API easier to read and harder to misuse.

In this fragment, the promo-code flow calls insertPromoCode while handing it a VoucherAccrualCallback. The join flow calls joinPromotion with a SetPromotionCallback that gets back a SetPromotionSet. Elsewhere PromoCodeFragment uses accrueVoucher for that same voucher request, so the method and callback names disagree. That is the pattern across the client: registerPushToken sits with PushRegistrationCallback, execute with ConfigCallback, markMessageAsRead with the message callback, and getPointsBalance with PrizesForCategoryCallback. My fix is to rename the ApiClient methods after their callbacks: voucherAccrual, setPromotion, pushRegistration, getConfig, setMessageAsRead and getPrizesForCategory. Keeping the old names as aliases would not give one obvious entry point per request.

Behaviour stays the same. Arguments, callback bodies and the site-id caveats noted in the comments here are untouched. Every call site still needs a check, including ones I haven't opened, because a missed one stops compiling. A test could assert that each renamed method sends the same request its old name did.